Several activities carry throwaway locals and vague names that add noise without meaning. In LoginUserActivity, each list adapter stores the item's TextView in a mutable local that is used only once. The code should read more directly, with no change to how the age and profession lists behave.

Each of the two CommonAdapter subclasses in LoginUserActivity has a convert method for the age and profession lists. Right now convert declares a `var textView`, assigns it the TextView looked up from viewHolder, and immediately runs `textView?.let` on it. The variable is never reassigned or read again. So it is a needless mutable binding between the lookup and the block that sets text, selection state and the click listener. I will chain `?.let` straight onto the getView call.

Null safety is unchanged: a null viewHolder or a missing view still skips the block. Inside the block, `it` still means the TextView, so nothing else in it needs editing. This is the same inlining I am doing elsewhere, such as the title lookups and the Intent passed to setResult. There is no new behaviour for a test to cover. The check is that selecting an age or profession still highlights the item at ageNum or professNum.